The live-TV code reaches categories, adapters and saved settings through several names for the same thing: `getId`/`getName` alongside `getCategoryId`/`getCategoryName`, plus duplicate adapter and view-model methods. Settle on one name per concept so the screens and their tests read the same way.

The shared test checks for the live screens still speak the old vocabulary. `categoryMoveAndLockAreKept` seeds the lock password through `Prefs.putString("user_password", ...)`. The `names` helper labels a `Category` row with `getName()` and a `LiveStream` row with `getName()`. The activities and `LiveCatAdapter` are moving to `getCategoryId`/`getCategoryName`, `setItems`/`getItem`/`getItems`, and `saveSetting`/`saveSettings`. Once the old accessors go, these checks stop compiling. So I update them to the surviving names rather than keep the old ones around as aliases, which would bring back the duplication.

Two edits in this file. The password setup uses `Prefs.put`. This assumes the general setter stores a plain string the same way the lock dialog reads it back; that still needs a look. The `names` helper uses `getCategoryName()`. `LiveStream` keeps `getName()`. The assertions stay unchanged: the move-up order ("Favorite", "Sports", "News", "Kids") and the lock behaviour should still hold after the rename.